In the factory's `createTracker` method, the parameter names `consumer` and `pipeline` are misleading. The first is a `BitplaceRegionListener` and the second is a `Handler`. The names should say what each argument is, so readers of the factory and its interface are not confused.

`createTracker` takes a `BitplaceRegionListener` named `consumer` and a `Handler` named `pipeline`. It builds a `BeaconScanner`, registers the pair through `addRegionListener`, starts the scanner and returns it. The name `consumer` clashes with the factory's own vocabulary of beacon consumers, and the local `beaconConsumer` is actually the scanner. `pipeline` suggests something other than a plain Android-style `Handler`. Renaming the parameters to `listener` and `handler` makes them match their types and the `addRegionListener` call.

This is purely a rename inside the method. Parameter names are not part of a Java override's signature, so the `BeaconConsumerProvider` interface and callers don't have to change, though the interface's parameter names probably deserve a look for consistency. I'm leaving the local `beaconConsumer` name alone to keep this small. Behavior is unchanged: the scanner is still started before it is returned. Existing tests should pass as they are, and no new test is needed.